The "my data" click handler still refers to the old placeholder vault types, AccountInfo and WebAccount, while other code now uses the real model classes. The controller's account and the web-account check need to follow the real types so this code matches and the URL branch keeps firing for web accounts.

MyDataClickListener2 reads controller.account into an AccountInfo local. It throws through LateinitChecks when that value is null. Then it checks instanceof WebAccount before reading getUrl. Related code such as RowClickListener, PurgeOrMoveOperation and LoginActionHandler now uses the model classes SPItem and AccountWeb. If this handler keeps the old names, its types no longer agree with what controller.account holds. The web branch could then fail to compile, or never match a web account. The fix is a type rename, so I import SPItem and AccountWeb and swap the local's type and the instanceof target. Nothing else in the handler's logic changes.

The null path and the later read of controller.account as NamedEntry stay as they are. I still need to check that SPItem exposes getUrl, or that the call resolves after the instanceof check, because the local is not cast. A test should confirm two things: an AccountWeb account takes the URL branch, and a null account still reaches the uninitialized-lateinit throw.